An evolved Zertum, Foris Zertum or Red Zertum that becomes angry should keep its evolved skin, just as it does when calm. The red variant's evolved skin also needs test coverage, so that the texture choice for evolved, angry and tamed states stays consistent across all three variants.

The existing test checks that evolved Zertum and Foris use the "zertum_evo" and "fzertum_evo" textures, and that taming them switches to the "_evo_tame" forms. It never covers anger on an evolved mob, and it never creates an EntityRedZertum at all. The texture selection probably handles the angry state in a way that, for evolved mobs, either falls through to a non-evolved angry texture or has no red-variant case. That renderer logic still needs a look. I need to make sure each variant's evolved texture wins over the angry state: "rzertum_evo" for the red one. I will keep that rule in the texture selection itself and not add a separate angry-evolved asset.

The test should build an evolved red Zertum, set all three mobs angry, and assert that each still binds its own evolved texture. The existing tame assertions that follow then run with the mobs still angry. That also checks that tamed and evolved still resolve to the "_evo_tame" textures while anger is set.